The Glide request listeners in the photo cropper are hard to read. They spell out fully qualified Glide type names inline, and their callback parameters have meaningless names such as s, k, b and b1. Anyone reading or maintaining them has to work out what each argument means. The listeners should read cleanly, with ordinary type names and descriptive parameter names, and their behaviour should not change at all.

ImageVisibilityListener implements Glide's RequestListener for String models and GlideDrawable resources. On onException it sets the given view to GONE, and on onResourceReady it sets it to VISIBLE, skipping a null view in both cases. Both methods return false, so Glide still handles the target itself. UriLoadListener does nothing and returns false from both callbacks. The code works. The problem is readability: every Glide type is written fully qualified, and the parameters are called s, k, b and b1, so it is unclear which boolean is which. I will import RequestListener, Target and GlideDrawable, and rename the parameters to match Glide's own callback meanings: path or uri for the model, target, isFirstResource, and isFromMemoryCache for the extra boolean in onResourceReady. I will keep the argument order exactly as it is, because this is Glide's interface signature.

This is a cleanup only. Method bodies, return values and the null-view check stay the same. I will apply the same treatment to UriLoadListener so the two stay consistent. Other listeners in the package probably have the same pattern and still need a look. A test should confirm that the view becomes VISIBLE on success and GONE on failure, that a null view causes no crash, and that both callbacks return false.